The emulator test helper does not reliably separate one test's game from the next. Starting only begins a fresh MIDlet after the previous one has ended, so a game a test leaves running carries over. Stopping waits only for the host's current MIDlet to change, not for the game's frame loop to finish, so an old loop can still be running when the next test starts. Tests need every start to begin from a cleanly ended game, and need to go from the title to a new game or a dialog without restarting.

Right now `stop` returns if `game` is null. Otherwise it sets `screen` to 6 and waits until `MIDletBridge.getCurrentMIDlet()` is no longer the MIDlet it captured. That says nothing about `GameScreen.run`, which may still be drawing or touching shared state while the host tears down. It also always forces screen 6, even when the game already exited on its own, as in TitleTest's exit, which has its own copy of the wait loop. `start` never stops anything, so a test that leaves a game running leaks it.

I make `start` call `stop` first. `stop` sets screen 6 only when there is a game and its loop still runs. Then a shared `waitEnded` waits until no thread is inside `game.GameScreen.run` and the current MIDlet is no longer a `game_2`, with a short settle afterwards. I find the loop by scanning all thread stacks because I have no handle on the game's thread. That is crude but needs nothing from the game code. Checking `instanceof game_2` rather than identity also covers a game that has already ended, where nothing was captured. Both conditions time out against `TIMEOUT` with an assertion. TitleTest switches to `waitEnded`, and NewGameTest and TextsTest get an `@After` that calls `stop`. `destroyApp` in `game_2` is changing alongside this, and it decides when the host is told the MIDlet ended, so the wait relies on that.

Because `start` now ends a running game, SoundTest's path of title then `toDialog` would restart and lose the music state it checks. So I split the tail of `toMap` into `newGame` and the tail of `toDialog` into `meet`, and SoundTest chains those instead. A test should pin down that after `stop` no `GameScreen.run` thread remains and that back-to-back tests each start a fresh MIDlet.